The X5 init callback in MainApplication and the loadX5 helper take a boolean with meaningless names (arg0, b). Readers have to go back to the comment to learn that the flag means the X5 core loaded and the system core is not being used. The parameters should have descriptive names so the code reads on its own, with no change in behavior.

Right now onViewInitFinished in the QbSdk.PreInitCallback receives arg0. It logs it and passes it to loadX5(boolean b). In loadX5, true sets x5Load and prints the "true" line, and false takes the else branch. The only thing that explains the flag is the Chinese comment: true means the X5 core loaded successfully, and otherwise the SDK falls back to the system core. I'll rename both parameters to isX5Core so the same name follows the value from the callback into the helper. I'll update every use inside the bodies, which are the Log.d string, the call and the if condition.

This is a rename of local parameters only. The override signature still matches by type, and the loadX5 method name stays the same, so callers are unaffected. No test is needed beyond building. The same cleanup is going into the JS bridge methods in the activities, where tongji and the mission callbacks get names like event and missionId.